The DAO implementations for event status, language, event dependency, app config, caste and API status do not build. Their insertion adapters and shared statements implement methods with unclear one-letter names instead of the query and binding hooks the Room base classes expect. They need to build and run correctly again.

In EventStatusDaoImpl, the anonymous EntityInsertionAdapter defines e() to return the INSERT OR REPLACE text and i(stmt, value) to bind the fields. Both carry @Override. The Room base class probably declares its abstract hooks as createQuery() and bind(SupportSQLiteStatement, T). If so, these methods override nothing, the abstract methods stay unimplemented, and the class fails to compile. Even if it did compile, Room would never call the SQL or the binding. The fix is to rename the methods to createQuery and bind and leave the SQL text and the binding logic as they are. I am not adding wrapper methods that delegate to e() and i(), because the one-letter names only add confusion.

The same mismatch appears in the sibling DAOs, including their SharedSQLiteStatement subclasses, so I rename those methods the same way. Any other DAO that still uses the short names also needs a look. A test should insert an EventStatusEntity with eventStatusId 0 and check that it gets a generated id rather than 0. It should also re-insert a row with an existing id and check that every column is replaced.